The report confirmation screen has not moved to the new POI cache and model that the rest of the app now uses. It reads and renumbers POIs in the old data store, checks the old id field, and draws the direction cone through the old builder. So the POI being edited may not be found, an edit can be sent as a new report, and the panel may keep a stale id after the server assigns one. The screen should use the same POI data as everything else and report edits and new POIs correctly.

The activity currently loads its POI with DataStore.poiTable.getPoi(poiId) when the intent carries an id other than -1. It decides between "report new" and "edit" by testing poi == null || poi.id == -1000. After a successful new report, it moves the panel's POI to -1000 and then to newPOIId through DataStore.poiTable.setPoiId. The direction cone comes from DataStore.coneBuilder.createCone. All of this relies on the old store and the old shared.core.common.net.Poi type. The rest of the app now keeps full POIs keyed by poiId in CacheManager.routeCache, has map layers in CacheManager.mapLayerCache, and uses app.poi.core.model.Poi. A screen that still reads the old store looks up, renames and draws POIs somewhere the rest of the app no longer looks.

The fix is to point every touch point at the new pieces. Lookup and renumbering go to CacheManager.routeCache, the -1000 sentinel checks read poi.poiId, and the cone comes from CacheManager.mapLayerCache.createSector with the same arguments as before. The route cache also offers get, findPoi and getPoiById, which all wrap getPoi. I'll call getPoi directly, because it keeps the call site closest to what it was. I considered keeping a thin DataStore facade that forwards to the new cache, but that leaves two names for one store and hides which cache the screen really uses.

The sentinel logic has to stay intact. A null POI and an id of -1000 are both treated as new, both in the submit branch and in the success text, which picks "edited" or "reported". The two-step renumbering, first to -1000 and then to the server id, should stay in that order so that a stale or placeholder entry is replaced. The route cache class I'm relying on has getPoi, addPoi and removePoi, but I still need to check that setPoiId exists on it with the signature this call expects. The same goes for createSector matching the old cone arguments and its MapObject return type.

Two other spots use unclear method names: the fragment lookup o().a(R.id.map) and the override y() that returns true. I'll write them as getSupportFragmentManager().findFragmentById(R.id.map) and onSupportNavigateUp(), which say what they do. The map field is still set only by the init listener, so handlers that touch the map still must not run before init finishes.

A test should open the screen with a poiId that is in the route cache and check that the POI is found and the submit takes the edit path. It should also cover a missing POI and a POI whose poiId is -1000, and check that both report as new and show the "reported" text. Finally, after a successful new report, the panel's POI should end up in the route cache under the server id.